When saving the edited photo from the filter screen fails, the app still moves on to the share screen as though nothing went wrong. The user gets no message and has no file to share. A failed save should say "Image could not be saved" and keep the user on the filter screen.

Today createfinalbitmap calls showSaveImageProgress and then CallNextActivity unconditionally. saveImage catches any exception and only prints the stack trace, so the flow reaches ShareActivity even when no JPEG was written. The doc comment says this outright: errors are only logged, and the caller continues either way. A failed save can also leave the FileOutputStream open.

My fix is to have the catch block clear AppConst._url1, show the toast "Image could not be saved", and close fOut if it was opened, swallowing any IOException from the close. createfinalbitmap then calls CallNextActivity only when AppConst._url1 is non-null. That reuses the path the share flow already depends on, with no new return value or flag. I assume the save path runs before that check; I still need to confirm it. The test pins down the failure case by putting a file where the Glob.app_name folder belongs under external storage. It then expects a null _url1, the toast, and no started activity. After deleting that file, a second tap on done should save and open share as before.